Text search queries cannot track whether they are currently running, and they cannot carry the set of parser paths they are restricted to. Each concrete query also has to build its own result label. The base text search query should offer these directly. It should also give one consistent description of the form "query name, search text, match count, scope, filter", which subclasses only supply a name for.

The base text search query holds the search text and scope and decides whether all files match, but it keeps no running state and no path restriction. It also has no shared way to describe results. Subclasses probably duplicate this work or rely on callers. I'll add a running boolean with setRunning/isRunning, and a Set<ParserPath> with a getter and setter, so that the search engine and views can see them on any query. I'll also add createDescription(int numberMatches). It returns an empty string when the search text is empty. Otherwise it normalizes the scope description through DVTStringUtil. It then picks one of four SearchMessages patterns, singular or plural crossed with filtered or unfiltered, based on matchesAllFiles() and whether the count is exactly 1. The filtered variants append getSearchScope().getFilterDescription().

To keep the label subclass-specific without duplicating formatting, I'll declare getQueryName() abstract. I'll also declare createResult(BaseTextSearchQuery) abstract, so each query builds its own BaseFileSearchResult. Every existing subclass then has to implement both methods. The SearchMessages keys must exist and take matching argument positions, and MessageFormat, Set and ParserPath need imports. Tests should pin down the empty-text case, the count of exactly one against larger counts, and the filtered wording.